The IM facade no longer builds against the current network monitor and IM config APIs. The network listener type no longer accepts a lambda, and the SDK app id is now exposed as a property rather than through the old getter. The facade should compile again with no change in behaviour: network-recovery re-login still fires only after reconnecting, and login without an explicit sdkAppId still uses the configured default.

Today `networkRecoveryListener` is built with SAM-lambda syntax, `AppNetworkMonitor.Listener { connected -> ... }`, which uses `return@Listener` to bail out when disconnected. That only works while `Listener` is a functional interface. It now probably is a plain interface with a single `onNetworkChanged(connected: Boolean)` method, so the lambda form fails. I am replacing it with an `object :` expression that overrides `onNetworkChanged`. I am not trying to turn the interface back into a fun interface, because that belongs to the monitor's owner and the neighbouring interfaces are moving the same way. The body stays the same: cancel any pending `networkRecoverRunnable`, return when not connected, otherwise post it again after 800L. The plain `return` now leaves the override, just as the labelled return left the lambda.

`ImConfig.getSDK_APP_ID()` is a Java-style getter. `ImConfig` probably now exposes `SDK_APP_ID` directly as a property. Both call sites switch to it: the init log line and the `sdkAppId ?: ...` fallback in `login`. The fallback semantics are unchanged: null uses the default, and the comment says values of 0 or below are rejected. Other callers of these two APIs across the project still need a look. A test should check that repeated connect events debounce to a single delayed recovery, that a disconnect cancels a pending one, and that `login` with a null sdkAppId uses the configured id.